Several field names in the script interpreter and battle scene say the wrong thing. The counter bumped on every battle is called a score, and the map marker's coordinates are named as if they were HUD positions. These names mislead anyone reading or changing the code, so they should say what the values actually hold.

In TextUtil, the static totalScore is incremented in GameEngine.initBattle each time a battle starts. It sits beside totalWins, totalLosses and totalEscapes, so it is really a count of battles fought. I rename it totalBattles. The script command that sets BattleScene.targetId to the current mapIndex also writes two arguments into BattleScene.hudX and hudY. BattleScene uses those values as the position of the marker it draws for the selected id, and the marker's depth grows with the Y value. So markerX and markerY fit better.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations in BattleScene and TextUtil, the reset in GameEngine's new-game code, initBattle, and this command handler. Save and load code probably touches these fields too and needs a look. A compile plus a save/load round-trip should confirm that nothing was missed and that the stats and marker position persist as before.